Several POST endpoints on CommonApiService (doctor profile update, prescription, bank info, virtual chamber name and fees) take request bodies typed as maps with non-null values. Screens that build these bodies from nullable fields, such as optional profile details, bank details or chamber fees, cannot pass a value that may be missing. They must force-unwrap it, invent a placeholder or drop the key. The request bodies should accept absent values so callers can pass them as they are, without crashes or made-up data.

Today updateProfile and postPrescription take Map<String, Any>, and updateBankInfo and postOnlineChamberNameAndFees take Map<String, String>. Kotlin callers whose data comes from nullable properties cannot put those values straight into these maps. The code around these calls is moving towards stricter Kotlin nullability: view model getters, Observer<DoctorProfileResponse?>, and non-null toolbar overrides. So the callers probably hold String? and Any? values now, and the signatures reject them. Working around that at each call site with !! would crash on a missing field, and an empty string would send data the server never got from the user.

I'm choosing to widen the value type of each of these four body maps to nullable: Map<String, Any?> and Map<String, String?>. The other choice is filtering nulls out at every caller before the call, which spreads the same logic across many screens. The interface is the one place that has to say "values may be absent". I leave the key type and the response types as they are. The GET methods and postSessionTimings, which takes Any, need no change.

One edge case needs care: what actually goes over the wire for a null value depends on how the JSON converter is configured. It may drop the key or write an explicit null, and the backend may treat those two differently. I still need to check the converter setup and how the server handles each endpoint. Any call site that builds these maps should be reviewed so it doesn't still force-unwrap. A test should serialize a body with a null entry and pin down exactly what JSON is sent for each endpoint.